The channel card presenter crashes when any of its hidden colour strings fails to decode into something Android accepts as a colour. Binding a card, building a view holder, resetting a card or applying palette colours can then throw and take the whole screen down, all for a cosmetic detail. A bad colour string should never crash the card grid. It should quietly fall back to a neutral dark grey so the cards still render and stay usable. Valid strings must keep producing exactly the colours they do today.

Every colour in ChannelCardPresenter except the progress bar's accent tint comes from the same expression: Color.parseColor applied to StringDecoder.decode of a long id. It is used for the info area background when binding and when unbinding, the image placeholder background, the image view, content text, info area and card wrapper backgrounds in the view holder, the progress bar's background tint, and the vibrant and dark-vibrant fallbacks in the palette callback. Color.parseColor throws IllegalArgumentException for anything it cannot parse. So a single bad decoded string throws out of onBindViewHolder, onCreateViewHolder, onUnbindViewHolder or the palette listener. In the holder creation or bind path that probably brings the screen down.

The cause is the same everywhere: there is no tolerance at the point of conversion. I want one choke point that does the decode and parse together and returns a usable int whatever happens. A private colorOf(id) in the companion object fits. It sits next to paletteCache, it is reachable from the instance methods and from the static applyFocusState, and it keeps each call site as short as it is now. I wrap both the decode and the parse in runCatching and use getOrDefault(Color.DKGRAY). That way a failure inside StringDecoder.decode is covered too, not just the parse. Dark grey suits this presenter because the cards are dark surfaces and a grey backdrop or strip reads as "no colour" without being jarring.

The alternatives are worse. Wrapping each of the dozen call sites in its own try/catch would repeat the fallback logic and invite drift. Swapping the ids for literal colour ints is not an option, because I am not reading the encoded strings. I could put a shared helper on StringDecoder or ThemeColors, but ThemeColors wants a different fallback (white) for dialog text and buttons. So a small per-class helper that chooses its own default is cleaner. ChannelPresenter gets the same dark-grey helper for its own cards. ThemeColors gets a white-fallback one for its eagerly initialised vals, which matters more there because a throw during object initialisation would break every later access. The dialog styling code reads those colours through getters such as getSelectedColor and getPrimaryColor rather than the properties, and I still need to check that every one of those getters exists on ThemeColors.

In the palette callback there are two fallbacks per colour. The first is the default argument passed to getVibrantColor and getDarkVibrantColor, used when the palette lacks that swatch. The second is the elvis branch, used when the palette is null. Both go through colorOf, so a failing string yields dark grey in either case. One consequence is that the fallback value gets stored in the shared 200-entry paletteCache keyed by URL, so later binds of that icon reuse the grey. That is acceptable because the string would fail the same way every time.

runCatching catches every Throwable, not just IllegalArgumentException. I accept that for a purely cosmetic lookup, where any failure should end in the fallback. Valid strings take the same path as before, Color.parseColor on the decoded value, so existing colours should not change. The progress bar's background tint still wraps the result in ColorStateList.valueOf. The accent tint from R.color.tv_accent is a resource lookup, so I leave it alone.

A test should pin down two things. First, an id whose decoded string parses returns the same int Color.parseColor gives directly. Second, when decoding produces a non-colour string, or decode itself throws, colorOf returns Color.DKGRAY instead of throwing. At the presenter level, creating and binding a view holder with a failing colour string should complete and leave the affected backgrounds dark grey. For ThemeColors, first access should succeed and yield white for any colour that fails.